On devices older than Android 12 where the user grants only approximate location, the speedometer screen crashes on open because it asks the GPS provider for updates. It also keeps getting location updates after it is closed. It should open without the fine permission and stop listening once destroyed.

Today the Speedometer activity calls requestLocationUpdates on GPS_PROVIDER unconditionally, with a minimum time and distance of 0. Before Android 12, GPS is listed only when the fine permission is held, and asking it for updates without that permission throws. That makes coarse-only users crash. The activity also never unregisters itself as a listener, so the LocationManager keeps a reference to a destroyed activity and goes on delivering fixes to it. I will guard the request with getProviders(false).contains(GPS_PROVIDER), which lists only the providers the granted permission allows. That is better than getAllProviders, which lists GPS regardless of permission. I will still call onLocationChanged(null) so the readouts show zero either way.

For cleanup I call removeUpdates(this) in onDestroy, next to mapView.onDestroy. This is harmless if nothing was registered. LocationTracker gets the same provider check and a lifecycle observer that removes its updates on ON_DESTROY. A test should grant fine location, set up and destroy the activity, and assert that the shadow LocationManager has no update listeners left.